The two animation helpers in the sales list screen use names that don't read well. The count animator takes a parameter called newCountCount and compares it against currentCountCount. The price animator's local is called valueAnimator2, but there is no first one in that method. These names slow down anyone reading the code. They should be cleaned up to plain names, and neither the behaviour nor the animation should change. This is part of a wider naming tidy-up across the activities.

animateCount parses the integer currently shown in totalSaleCount and returns early if it already equals the target. Otherwise it runs an int animator with a DecelerateInterpolator over 300 ms. Its parameter and local are called newCountCount and currentCountCount, which doubles the word for no reason. I'll rename them to newCount and currentCount. The price method does the same thing with a long and a custom TypeEvaluator. It parses totalSalePrice after stripping commas, returns early on equal values, and formats each frame through TextUtils.getPrice. Its animator is named valueAnimator2, which reads like a leftover copy. Since it is the only animator in its scope, I'll call it valueAnimator, matching the count method. The lambda parameter valueAnimator1 stays as it is, because it doesn't clash with the new name.

This is purely a rename of locals and a parameter, so callers are unaffected. I'll keep the logic identical: the early return on equality, the interpolator, the 300 ms duration and the text updates. The same kind of cleanup is happening in other activities (misspellings, names like dashboardSellItem2), so I'll keep the style consistent. A test isn't really needed. At most, a check that animating to the displayed value leaves the text untouched and that a different value ends on the target number would confirm nothing moved.